On the screen that assigns devices to an organisation type, two things go wrong. First, when there are simply no devices for the type, the server answers "0" and users still get a "failed to load devices" toast, as if an error had happened. That message should only appear when the response is truly empty. Second, assigning devices breaks when the logged-in user's name contains characters such as "&", "#" or "+". The request must carry the login name intact.

In responseAllDevicesOfToOrgType, a response of "0" and an empty response are handled by the same branch. Both clear deviceNames and show the failed_to_load_devices toast. I read "0" as the server's way of saying there are no devices, which is a normal state and not a failure. So I keep the shared branch, which still leaves the list empty in both cases, and show the toast only when response.isEmpty(). Anything else still goes to the "&&"/"#" parsing branch as before.

In assignDeviceRequest, the URL is built by plain concatenation, and then apiString.replaceAll(" ", "%20") encodes spaces only. LoginActivity.userName is free text, so an "&" splits the query, a "#" cuts off the rest as a fragment, and a "+" probably turns into a space on the server. I wrap just the userName in Uri.encode, which is why I need the android.net.Uri import. I don't encode the whole URL, because that would also escape the separators in the path and query. I also leave checkedDeviceIds, orgId and type as they are, since they are ids the app builds itself. The later space replacement stays harmless, because an encoded name no longer contains raw spaces. I update the comment so it says the loginId is already encoded at that point.

A test should check three things. A "0" response leaves deviceNames empty and shows no toast. An empty response still shows the toast. A user name like "a&b #c+d" reaches the request as a single, correctly escaped loginId value, with the other parameters unchanged.